In the discover user list, recycled cards can show the background image placeholders for the wrong state. A cancelled image load leaves the placeholders visible, and nothing ever turns them back on for a later bind. Each card should start its bind with its placeholders visible, so they reflect that card's own load.

In this bind path of DiscoverUserAdapter2, ivBgImagePlaceholderImage and ivBgImagePlaceholder are hidden when the ivBgImage load for a user succeeds or errors. They are not hidden when the load is cancelled. The existing comment says plainly that nothing in the adapter makes them visible again. Because the adapter recycles holders, a holder whose earlier load hid the placeholders keeps them hidden on the next bind. Then the new item's image area sits empty while loading, or shows nothing at all if that load is cancelled.

The fix is to set both placeholders to View.VISIBLE early in the bind, before the user or room branch, and let the existing success and error handlers hide them. That makes every bind start from the same state. I prefer this to adding hiding or showing logic inside the load callbacks, because the cancel case then needs no special handling. Room items also get the placeholders set to visible. I still need to check whether the room path, probably bindPartyItemCard, hides them where it should. I also update the comment so it no longer says nothing makes them visible again. A test should bind a holder whose placeholders are hidden to a new user and check that both placeholders are visible before the load finishes.